The view-binding classes look up their views through a `ViewIds` holder. In this activity binding it is imported directly as `com.quadebex.mtym.ViewIds`. In sibling bindings it appears as `R.ViewIds`. Neither matches how the app's resource ids are normally referenced, which is `R.id`. The ids used for binding should be the project's standard resource ids. That way the content list, title bar, progress dialog, comment field and the at/send buttons resolve against the same generated id set as the layouts. It also makes the bindings consistent across screens and keeps them compiling and resolving as resources are regenerated.

Right now `DynamicDetailActivity_ViewBinding` imports `com.quadebex.mtym.ViewIds` and passes constants such as `ViewIds.content_list_layout` and `ViewIds.activity_dynamic_detail_titlebar` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings, such as `ModifyPasswordActivity_ViewBinding` and `PersonalSubFragment_ViewBinding`, use `R.ViewIds.*` instead. So there are at least two different spellings for what should be the same thing. That is the layout id constants, which live in `R.id`. It is unclear why a separate `ViewIds` holder exists. Whatever it is, it can drift from the ids the layouts actually declare. If a value differs, `findRequiredView` throws at runtime because the id is missing.

The fix is to import `com.quadebex.mtym.R` and switch every lookup to `R.id.<name>`, keeping the same names: content_list_layout, activity_dynamic_detail_titlebar, _progress, _bottom_edit, _bottom_at and _bottom_send. I could keep a `ViewIds` alias and point it at `R.id` values. That would keep two sources of truth, though, and the other bindings are moving to `R.id` together with this one. Using `R.id` is the standard form and needs no extra class.

The field types passed to `findRequiredViewAsType` stay the same. So do the error-message strings, the debouncing click listeners that call `target.onClick(v)`, and the stored `at` and `send` references. The other `*_ViewBinding` files still need to be checked, including ones I am not touching directly, so that none still refer to `ViewIds` or `R.ViewIds`. If nothing references the `ViewIds` class after that, it can probably be removed. A useful test inflates the activity's layout and confirms that binding does not throw. It should also check that each field is non-null and of the expected type, and that tapping the at and send buttons reaches `onClick` with the right view.